The real-name ID card upload in RealNameActivity always goes to the fixed Aliyun OSS endpoint and fetches STS credentials from the fixed production URL. Tests therefore cannot point this flow at a local backend. The upload should be redirectable to another server for testing, and production behaviour must stay the same when nothing is configured.

Today asyncResumableUpload builds an OSSAuthCredentialsProvider from a hardcoded getSts URL. It also builds an OSSClient with a hardcoded Hangzhou endpoint. Nothing about the test environment can reach those two values, so an ID card upload in a test always tries to go to the real services. The test support code is getting a helper that sets ymgw.oss.endpoint to the local backend's origin and ymgw.sts.url to that origin's /ymzs/api/common/getSts path. It also sets ymgw.upload.url, which is read by a new QiNiuUtils.getUploadManager that covers the Qiniu side. So the simplest fitting choice is to read those same two system properties here. The current literals become the defaults. This keeps production unchanged, because unset properties fall back to exactly today's values. It also matches the Qiniu approach, so tests need no injection framework or constructor changes in the activity.

One edge case: the properties are read on each call to asyncResumableUpload. A test must therefore set them before the upload starts, and the values stay set for the rest of the JVM. Other activities that build OSSClient with the same literals probably need the same treatment, so I should look for them. A test should start the local backend with storage enabled and run the real-name upload. It should then check that the STS request and the object PUT reach the local server, under a key starting with ymgzh/idCard/.